When a WeChat login or share is cancelled or fails, or when the bind request can't reach the network, the WeChat entry screen is left up with its waiting dialog spinning and no explanation. It should close the dialog, close the screen, and say "网络错误" on a network failure.

In WXEntryActivity, onResp hands a successful SendAuth response's code to setcodes, which sends the bind request. Every other path only logs. That covers a denied or cancelled login (the else branch for type 1) and any SendMessageToWX response (type 2). The request callback's onError also only logs the exception. On each of these paths the `wait` dialog is never dismissed and the activity never finishes, so the user is left looking at a spinner over an empty transparent screen.

The fix is to dismiss `wait` and call finish() on each dead-end path. In onError I also show a short Toast with "网络错误" so the user knows why the screen closed. Cancellation gets no toast, since the user chose to cancel. Tests should cover three things. First, a cancelled login and a cancelled share each leave the activity finishing with the latest dialog not showing. Second, a bind whose OkHttp client throws ConnectException ends with the activity finishing, the dialog hidden, and "网络错误" as the latest toast. Third, the OkHttp client should be reset afterwards.